The player list screen fails when it is opened without a "postMessage" extra holding the player list, or with a malformed list. In that case it should simply show an empty list of players. Callers that pass other extras, such as just a query, must not get a broken screen.

Today onCreate reads playerListJson from the "postMessage" extra. A null extras bundle throws and falls back to "[]", but a bundle that lacks the key yields null. parsePlayerListJson then hits an exception and sets response to null, not to a partial list, and the same happens for any entry with a missing or mistyped field. A null list handed to the adapter probably breaks the screen, or at least shows nothing in a fragile way. The clean fix sits in parsePlayerListJson itself. Its catch should return a fresh empty ArrayList, so every failure path, a null string or bad JSON, leads to one predictable result. That is better than special-casing the missing key in onCreate.

It still means all-or-nothing: one bad entry drops the whole list, and I am keeping that. I need to update the Javadoc and the comment in onCreate to say that a missing list lists no players. For the test, I'll open PlayerListActivity with an intent that carries only a "query" extra and assert that the ListView count is 0.